In SquireBarrows' setup, the loot item id list is built by first copying twelve entries of the CONSTANTS table into twelve single-use locals, id1 through id12, and only then passing them to ImmutableList.of together with the moreIds array. The intermediate names add nothing and bury the one statement that matters under a dozen lines of noise. I want the loot id list built directly from the table, with the same ids, in the same order, and the same trailing array. This matches the cleanup underway in the other task classes and keeps behaviour unchanged.

Today the initialisation block sets playerRegionId and puzzleAnswerWidgets. It then declares id1 to id12 as final Integer locals, each read from one SquireBarrows.CONSTANTS slot from index 27 through 38. Next it fills moreIds, sized by CONSTANTS[8], with further slots, and finally calls ImmutableList.of(id1, …, id12, moreIds). Each local is read exactly once, in the final ImmutableList.of call, so it is only an alias for a table read. This is the same shape I am flattening elsewhere: the single-use message string in EatFoodTask, the spell local in AttackBrotherTask, and the temporary boolean in BankingTask.

I'm inlining the twelve reads straight into the ImmutableList.of call, in the same index order, 27 to 38, with moreIds kept as the final argument. I'm not folding those twelve ids into moreIds or rewriting the table reads into a loop. Either would change the argument shape passed to ImmutableList.of, and with it which overload is chosen and the element type of lootItemIds. This change is meant to be a pure readability edit.

The main edge case is that overload. ImmutableList.of with twelve fixed arguments plus a trailing array resolves to the varargs form, and the trailing array argument matters. Inlining keeps the argument count, the static types and the order identical, so the same overload is chosen and the list holds the same twelve ids followed by the moreIds elements. CONSTANTS elements still need a look. If they are primitive ints rather than Integer, the old code boxed them when assigning to the locals, and the compiler now boxes them at the call instead. The values are the same either way. The moreIds block and everything around it stay untouched. A test should check that lootItemIds has the same size, element order and trailing array contents as before, and in particular that positions 0 to 11 equal CONSTANTS[27] to CONSTANTS[38].